The version label on the choice screen is hardcoded as "2.2.1". When the app's version is bumped, the label goes stale and shows the wrong version. It should always show the version the app was actually built with, so that users and support see the true version.

In ChoiceFragment, the text of tvVersion is set to the literal "2.2.1". The same literal also appears elsewhere. LiveApi sends it as the default "av" query parameter in getChannels and getChannelsWithReview. LanguageFragment feeds it into versionNumber, which compares it against the latest and review versions. Every copy has to be edited by hand on each release, and they can drift from the real build version and from each other.

The build already generates the app's version name, so I will read BuildConfig.VERSION_NAME in all three places instead of adding a new shared constant. That keeps a single source of truth in the build configuration. One catch: LanguageFragment's numeric comparison now depends on the configured version name being parseable by versionNumber, so someone still needs to check that format. A test should confirm that the label text and the "av" parameter equal BuildConfig.VERSION_NAME.